The information features (D1, D5, E1) should be usable by a visitor who has not signed in. That visitor should be able to open the hospital's details and see its phone number, read the health news list, and, under inpatient education, enter an inpatient number, pick the department introduction and read that column. Today this path is not covered as one journey. It is easy for a screen on it to demand a sign-in or pop up a "请重新登录" dialog. We want the visitor's path to work from start to finish and to stay working.

The existing tests in this class already drive screens such as MainTabActivity, HospDetailActivity and NewsActivity through the AppTestSupport helpers: launch, follow, waitFor, text, texts, signIn. Most of them seem to start by signing in. Nothing exercises what someone with no session sees when they move from the main tab to the hospital page, the news, and on into the inpatient education flow. That last flow is the risky one. InHosFindActivity looks up an inpatient number and InHosFunctionListActivity leads to NewsColumnActivity, so any request there that expects a token could answer with a re-login prompt instead of content.

I am writing one test that walks the whole visitor path without calling signIn. It first sets the "first" preference to "1", probably so the first-launch screen does not get in the way. From the main tab it opens the hospital details and waits for the phone number 021-57039000. It then goes back to the main tab and opens "健康资讯", waiting until the news screen contains "高血压患者的日常饮食建议". Next it opens "住院宣教" and types ZY0032519 into the chronic-number field. It submits, opens the department introduction, and waits for "呼吸内科简介". Finally it asserts that no dialog text contains "请重新登录". That final check matters most: a screen could show its content and still throw a re-login dialog on top.

The helpers I want are click, clickText, type, screen and dialogText. clickText lets me pick entries on the main tab by their visible Chinese labels instead of hunting for ids. screen gives me all the text on an activity, so I can wait for content that arrives asynchronously in a list. dialogText lets me read whatever dialog is up. I still need to check which of these AppTestSupport already provides and add any that are missing. The fixture server behind SERVER probably also needs data for this path: the hospital phone, the news item, the inpatient lookup for ZY0032519, and the department column titled 呼吸内科简介.

A few steps cannot go through the normal helpers. The hospital picture and the find button have no size yet while their layout is still being drawn, so a size-checking click would fail. For those two I call performClick directly on the view found by id. The department-introduction row has no words at the moment I need it, so clickText cannot find it. There I click it by its id, llDepartmentIntro. I add a short comment at each of these places so nobody "tidies" them into clickText later and brings back the flakiness.

Each waitFor condition is aimed at content that comes from the server and not at a view merely existing. Otherwise the test could pass before the request that might fail for a visitor has even returned. Going back to main for the second and third steps keeps the navigation close to what a real visitor does.

The test should pin down three things. A signed-out user gets real content on all three screens. The inpatient lookup and the column view work without a session. No "请重新登录" dialog shows up along the way. If the app itself currently demands a login anywhere on this path, that app code has to change as well so that this test can pass.